Icon lookups across the GUI still go through the arrow-icon table (`IconRegistry.ArrowIcons`), even for icons unrelated to arrows, such as tree, database and hub icons. All icon requests should be served from the single localized resource source the GUI uses, so icons resolve consistently everywhere.

In this class, `configureLookAndFeel` puts the `EXPAND_TREE` and `COLLAPSE_TREE` icons into `UIManager` as `Tree.expandedIcon` and `Tree.collapsedIcon`, fetching them through `IconRegistry.ArrowIcons.getIcon`. It then reapplies the look and feel. The same arrow-registry lookup is used across the codebase for keys like `CHECK`, `IP_DATABASE` and `HUB_PROJECT_IMG`. That probably means the lookup is one generic icon source reached under a misleading name. I will route every call site through `LocalizedResources.instance.getIcon` with the same keys, and swap the import to match. The call order and the keys stay the same.

The other GUI classes that use the registry need the same swap: APIClient, PovTreePanel, MeasuresPropertiesDialog, AssignmentPanel, HubTree and any others. I still need to check that every key, including both tree keys, resolves in `LocalizedResources`. A test should assert that `UIManager` holds non-null tree icons after `configureLookAndFeel` runs.